The weather part classes, Thunderstorm among them, reach into Kotlin's internal JVM helpers just to get a float NaN or compare strings. This is plain Java, and the dependency on internal Kotlin classes is unnecessary. Standard Java equivalents should be used instead, with behaviour left exactly as it is.

Today Thunderstorm sets `rate` to NaN in its constructor and again in `clear()` by calling `FloatCompanionObject.INSTANCE.getNaN()` from `kotlin.jvm.internal`. The value is simply a float NaN, so `Float.NaN` gives the same value without touching an internal Kotlin class that is not meant for callers. After swapping it in, I drop the `FloatCompanionObject` import. The `error = "notProvided"` default and `have = false` in `clear()` stay as they are.

The same pattern shows up across the sibling part classes. Snow, Pressure, Precipitation, Visibility and SmartVisibility get the same NaN swap, and their `Intrinsics.areEqual` string checks move to `Objects.equals`, which is also null-safe. SmartVisibility still needs `Intrinsics` for `throwUninitializedPropertyAccessException`, so that import stays there. A test should check that a new Thunderstorm, and one after `clear()`, reports a NaN rate via `Float.isNaN`.